The avatar/portrait view still decodes local pictures and handles its file transfer through the shared zenbeza library helpers, while other screens, such as the main watch screen and the personal info screen, now use the app's own picture decoding and upload helpers. Move the portrait view onto the app's helpers so avatars load and transfer the same way everywhere, with no visible change in how they look.

Today Portrait keeps a FileNetTask from com.zenbeza.network for its transfer and, once the file at the path exists, calls ImageUtil.decodeFile with the image view's measured width and height divided by density. The comment warns that both sizes are 0 before layout. The app's own BitmapUtil.decodeFile(path, reqWidth, reqHeight) handles that case: with a 0 size it decodes the whole picture. Otherwise it keeps doubling inSampleSize while both dimensions stay at or above the requested size, and it returns null if the file cannot be read as a picture. The existing null check on the bitmap and the skip-crop-when-unmeasured logic still fit that behaviour, so I only swap the call and keep the density division. I change the task field to UploadTask and drop the old imports.

Portrait still implements ResultListener from com.zenbeza. I need to check that UploadTask reports back through that interface and that wherever the task is built or started uses UploadTask's constructor and methods. Tests should cover three things: a 0×0 request returns the full-size bitmap, a real request returns a sample no smaller than requested in either dimension, and an unreadable file yields null without breaking the view.